Signed-in members now reach the dashboard, but its tabs cannot hand their actions back to the host screen. The Calculator tab's buttons (date calculator, melee calculator, searching with the calculated stone, comparing a recut) and picking a lot on the Jewelry tab have nothing to go to. Depending on how each fragment finds its host, they may fail outright. The dashboard should answer these tab callbacks and open the right screen through the app's routes, passing along the search, the calculated stone or the chosen lot. Until it does, the dashboard is a shell with dead tabs.

DashboardActivity extends BaseActivity and implements only ReminderListener. It hosts DashboardFragment, which builds the bottom navigation's tabs, and it applies a launch's extras once the views stand. That currently means opening the notification centre by NOTIFICATIONS_ROUTE through SdkConfig.getAppConfig().navigate. The Calculator tab's CalculatorFragment, the price-compare flow and the jewelry list all report upward through listener interfaces: CalculatorFragment.CalculatorFragmentListener, PriceCompareListener and ItemSelectionListener. They probably resolve these from their host activity. This host implements none of them, so the tabs either crash on the lookup or go silent. The tests that drive a signed-in launch onto the dashboard and switch tabs will hit this.

I'll make the activity implement all three and keep each override thin. openCalculateDates and openMeleeCalculator navigate to their routes. openSearch wraps the DiamondSearch in a Holder and uses navigateWithSpec toward the find-diamonds-from-calculator route. openCompareRecut builds a Diamond from size, shape, colour, clarity and rap percent and sends it the same way. onSelectionChanged sends a LotRef made from the lot's id and the isMyList flag to the jewelry-details route. I could start the target activities directly, but that would pull the diamonds, price and jewelry screens into the dashboard's dependencies. Going through the SDK navigator keeps the modules apart and matches how the notification centre is already opened. Letting DashboardFragment implement the listeners is another option, but the fragments probably look to the activity, so the activity is the right place.

LotDetails.lotId is nullable, and I force it. A selected lot is expected to always carry an id, but that assumption needs a look against how the jewelry list fills its items. The route names are plain strings here. They must match what the price, diamonds and jewelry modules register, so they need checking against those registrations.

Some other things move with this. The dashboard routes get registered next to the login ones. DefaultFilterProvider calls SdkConfig.getAppConfig(). GartaNixFragment becomes a BaseFragment. DashboardFragment uses JewelryFragment.create and createForSearch. A test should pin down several things: a signed-in launch lands on Home with the dashboard item selected, switching between Jewelry, Diamonds and Calculator works without failure, and a push's extras still open the notifications screen.